The item model classes (ItemInfo, FolderInfo, ShortcutInfo) are imported from two packages across the launcher code, `launcher.model` and `launcher.info`. These classes should have one home under `launcher.item`, so that every caller refers to the same types and the build stays consistent.

This file imports ItemInfo from `com.nd.hilauncherdev.launcher.model`. Sibling files import it from `launcher.info`. The class is being consolidated into `com.nd.hilauncherdev.launcher.item`, along with FolderInfo and ShortcutInfo. Once the old location is gone, this import will no longer resolve and the file won't compile. Keeping a forwarding class in the old package would only prolong the split, and `model` also holds unrelated classes such as BaseLauncherModel and AppItemInfo, so I'll repoint the import instead. Its position in the import block stays where it is.

Other files in the set need the same import update, whether they currently use the `info` or the `model` spelling. A similar file also swaps LauncherMenu for LauncherBasePopup as the return type of createShortcutMenu. I should check whether this file depends on that type too.

The real check is a full build. Any remaining reference to the old packages, including reflection or string class names, probably needs a project-wide search.